The struct encode and decode code calls nested-struct helpers by several different names, such as readFrom and fromReader on the read side and encode, writeObject and s on the write side. It should use one consistent pair throughout, so the generated bindings read uniformly and match the shared writer and decoder API.

In LabeledDocument the decoder reads the nested header with DocumentHandle.readFrom on the pointer at offset 8. The encoder writes it with structWriter.encode(header, 8, false). Other structs such as MessageHeader, PackageInfo and MapRecord use the same old forms, or even odder names like fromReader or s. I am standardizing on a static decode(Decoder) for reading nested structs and StructWriter.writeStruct for writing them. writeStruct is already the name RegisterParams uses for its header, so that convention is the one to converge on, not a new alias.

The offsets and nullability flags stay as they are. In LabeledDocument, header is non-nullable at 8 and label is a nullable string at 16, so the wire layout should not move. DocumentHandle and every other nested struct type need a public static decode, and every call site of the old names has to be updated, including ones outside these files, which I still need to search for. A round-trip test should encode a LabeledDocument and decode it back, checking the header and label. A second test should confirm that a null header is still rejected because the field is non-nullable.